TokenLoginTask hands its stored login arguments to userLogin.login2, which is the wrong entry point for a token-based login. The task should go through the token login path on userLogin instead, so that a re-issued login after cancelLogin behaves as a token login, with all arguments passed on unchanged.

Right now the task keeps every argument of a login (keepLogin, loginType, account, password, token, context). When it runs and both userLogin and context are non-null, it calls setCalmSupport(true) and then userLogin.login2 with those arguments. The class exists for token logins, but login2 is a generic name, and it probably doesn't follow the token-specific flow. I want the call to go to userLogin.loginByToken with the same six arguments in the same order. The null guard stays as it is, and setCalmSupport(true) is still called first. I need to confirm that loginByToken exists with a matching signature. Otherwise this won't compile, and no other file changes along with this one.

The class Javadoc and the inline comment both mention login2, so I'll update them to name loginByToken. That way the documented contract, that arguments reach the login call unchanged, stays accurate. A test should mock userLogin and check four things. When the task runs, loginByToken gets exactly the stored arguments. setCalmSupport(true) is called before it. login2 is never called. Nothing happens if userLogin or context is null.